The user profile model has been tidied up with clearer field names: the calorie goal, nickname, grade, Baidu and LeYu ids, bracelet MAC address and avatar URL now live under new names. The XML parser still writes to the old names, so it no longer matches the model and the profile data from the server would not land where the rest of the app reads it. The parser should fill the renamed fields from the same server tags, so login, profile screens and the record averages keep working.

Today the parser walks the user XML and maps each tag to a field. NickName, GradeId, HowMuchCalorie, BaiDuId, LyId, MacID and ImgUrl go into the old fields. While building each blood record it computes average as (minValue + maxValue) divided by the parsed calorie goal, times 100. The model now calls these fields nickname, relation, target, baiduId, leyuId, deviceAddress and avatarUrl, so the parser has to be brought in line. The server tag names stay as they are, because the backend still sends those tags. Only the Java side of each mapping changes. Email, Gold, Birthday, SportFrequency, UserRank, FoodCalories, JdId and DevID already match the model and stay unchanged.

I could keep the old names in the model as aliases, but then every value would have two homes that can drift apart. Since the model is shared by reference and changed in place, I would rather have one field per value and rename at every use. That means the other places that touch these fields, such as the profile edit screen and the config sync fragment, still need a look for leftover old names.

The edge cases do not change. The average calculation still calls Float.valueOf on target, so a missing or non-numeric goal throws. A zero goal gives an infinite or NaN average instead of an exception. GradeId still goes through Integer.valueOf into the int relation and throws on bad input. I only update the comment to name target.

A test should parse a user document containing every tag and check that each renamed field gets its value. It should also check that a record with minValue 300, maxValue 100 and target 2000 gets an average of 20.